The comments in EmptyView_MembersInjector say the presenter provider is resolved, and the null view is caught, before Injector.inject runs. That no longer matches where the presenter is actually obtained. Readers following these comments end up in the wrong place, so the comments should name the real handoff point.

EmptyView_MembersInjector keeps a Provider<EmptyPresenter> instead of a presenter, and injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Both comments explain this by pointing at Injector.inject. As far as I can tell, the presenter is now handed off to PresentedLinearLayout_MembersInjector.injectPresenter. That method probably decides when the provider is called, which would make the Injector references stale. I'll confirm this in the injectMembers body before rewording.

Only the comments change. The field, the constructor, the null check and its message all stay the same, so behaviour does not change and no test is needed beyond a normal build. I'll name injectPresenter in both comments rather than just deleting the reference, because the field comment exists to explain why a provider is held instead of a presenter. A blank line after the null-check comment is only spacing.